In the web filter action bottom sheet, when loading filter configs or checking which profiles still reference a filter ends without permission or with an error, the progress dialog stays on screen and the sheet remains open. The user is left stuck with a spinner. Both should close in these failure cases.

In onLoadFinished for the filter config list, the early return on a wrong loader type, isNoPermission, or hasException() just returns, and the comment says the progress dialog stays up. The ref-profile branch behaves the same way. For SafeAccessFilterConfigRefProfileLoader, a missing permission returns silently, and an exception shows a toast with exceptionMsg and then returns. None of these paths ever dismisses the progress or the sheet, so the UI hangs.

I'll call dismissProgress() and then dismissAllowingStateLoss() before each of those returns. I'm using the state-loss variant because loader callbacks can arrive after onSaveInstanceState, where a plain dismiss would probably throw. The toast stays in place and is shown before dismissal, and I'll update the comment to match. Tests should cover each failure path, meaning the wrong loader type, no permission and an exception, for both loaders, and check that the progress and the sheet are gone, with the toast appearing only in the exception case.